On the plan screen, the "训练内容" tab lists each day's lesson, but the test never checks that tab. The layout could regress unnoticed: the day number could crowd into or overlap the lesson's name and intro instead of standing apart from them. I want the plan test to open that tab and confirm that a lesson such as "清晨唤醒流" appears, with its day number placed to the left of and clear of the title block.

The plan test opens a plan, waits for "七天入门计划" and its intro text, and checks that neither the lesson content header line nor the lesson list heading is shown while the intro tab is active. After that it goes straight to tapping plan_start. The lessons tab is never exercised, so nothing guards how each row places plan_day_text against plan_title_text. I'll tap "训练内容" using the clickText helper from PracticeTests and wait for "清晨唤醒流" with awaitText. Then I'll check the geometry.

Geometry is only reliable after layout, so I'll use AppTests.await to poll until plan_day_text has a right edge greater than zero, and take that view. An immediate read could see zeros. From the day view I go to its parent row, find plan_title_text inside it, and take the title's own parent. That parent is probably the block holding the name and intro together. I assert that its left edge is strictly greater than the day view's right edge. Comparing the container instead of the title text covers the case where the intro sits below the title and must also keep clear of the day number. findViewById returns the first match, which is the first row, and that is enough to catch a shared row layout. Only imports of View, await and clickText need adding.